On the home screen each bottom tab (书架, 书城, 个人中心) has its own toolbar. Once all three are created, their toolbars stop showing the right titles: one fragment's toolbar takes over the activity's action bar from another. Every tab should show its own title in its own toolbar.

Today `setUpToolbar` in `BaseFragment` always calls `setSupportActionBar` with the fragment's toolbar. The first tab's fragment becomes the activity's ActionBar. Every later tab fragment then replaces it with its own toolbar. The activity's title and ActionBar handling move to whichever fragment set up last. The other tabs' toolbars probably end up showing a title that belongs to a different tab, or none.

One option is to re-register the toolbar each time a tab becomes visible, but that means tracking visibility in every fragment. Instead I install a toolbar only when `getSupportActionBar()` is null. The first fragment keeps the ActionBar, and later ones keep their plain toolbars. Those later fragments must set their toolbar title directly, which still needs checking. An activity whose theme already provides an ActionBar would never install any fragment toolbar, which is also worth a look. A test should select each tab in turn and assert that its toolbar is shown and titled 书架, 书城, 个人中心.